Views and layouts across the app and its tests are looked up through the AppResources holder classes (com.kk.common.AppResources, and res.AppResources with IdRes2 and LayoutRes) rather than the generated R class. Everything should use the app's R ids and layouts directly, so there is one source of resource identifiers.

In HomeworkTest, after the picture comes back from the picker, the test clicks the title bar's right text with screen.findViewById(AppResources.id.right_text). That id belongs to the shared title layout that BaseTitleActivity inflates, and BaseTitleActivity is moving to com.bratera.eiduo.dfkt.R for all of its title-bar lookups and for kk_base_title_activity. If the test kept going through AppResources, it would depend on a holder class that is being retired, and it would not be obvious that it uses the same id space as the activity. So the test should use R.id.right_text, which it can already reach because R is in use for other ids. Once nothing else in the file uses AppResources, its import goes too.

The same swap is needed elsewhere: AccountTest's dialog buttons (tv_confirm, tv_cancel) and right_text, MainScreenTest's tv_confirm, and the IdRes2 and LayoutRes uses in LinearSurfaceViewHoriLayout, PaintManager and TestActivity. I should probably search for any AppResources reference that is left. The test itself does not change: it should still click right_text, wait for the screen to finish, and find RESULT_OK. If it passes, that would confirm R.id.right_text resolves to the view that BaseTitleActivity wires up.